The DNS lookup listener type that HttpDnsResolver reads from SolnoLorRegistry.config has been renamed to DnsEventCallback, so the resolver's references to the old DnsEventListener name are out of date. The resolver has to use the new type so that it compiles and keeps reporting the start and result of each lookup.

HttpDnsResolver reads SolnoLorRegistry.config twice. It reads it once near the start of a lookup, right after recording the start time with SystemClock.elapsedRealtime() and calling AppMethodBeat.i(48249), and calls onLookupStart(hostname). It reads it again at the end and calls onLookupResult(hostname, resolved, duration). Both local variables, startListener and resultListener, are declared with the DnsEventListener type. Since the registry field now holds a DnsEventCallback, these declarations have to follow. I only change the declared type. The null checks, the two reads of the field, and the way duration is measured over cache, resolution and limiting all stay the same, so listener timing and behaviour do not change.

I am assuming the renamed type keeps onLookupStart and onLookupResult with the same parameters, but I still need to check that. I also need to check SolnoLorRegistry, any implementers, and any other places that refer to the old name. No new test is needed beyond confirming that a registered callback still gets both calls with the hostname and a non-negative duration, and that a null config is still skipped.